The model entities and the bookmark JSON adapter refer to Gson types through unclear short names, such as the a_2 and c annotations (c takes an attribute a) and the v base class with single-letter reader methods. That makes the JSON mapping hard to read and maintain, and it probably ties the code to something other than the regular Gson library. The models should use Gson's standard public annotations and stream API instead. JSON keys must map to the same fields as they do today, so that parsing and the stored data stay the same.

In VideoDetail every field carries @a_2, including the videos list and the ActiveAndroid columns. Fields whose JSON key differs from the Java name also carry @c(a = "..."): file_url, updated_at, created_at, url_web and data_type. From how they are used, a_2 marks a field as part of JSON mapping and c gives the JSON key. That is what Gson's Expose and SerializedName do, so I swap them one for one and keep every key string exactly as it is. The fields image, title, url, description, localUrl, type, itemId and categoryId keep only the expose marker, because their keys match the field names.

I don't want to drop the expose markers. If the Gson instance is built to exclude fields without Expose, which I still need to check, removing them would silently empty these models. The same reasoning applies to PublicationDetail, Topic, ReadedTopicId and WeatherFromDailyJson, so they change the same way. In Topic, the mapping of id to topicId matters most. BookmarkTypeAdapter moves to TypeAdapter and JsonReader. From their use, the mapping is c to beginObject, e to hasNext, h to nextName and i to nextString. I also need to confirm the build depends on the standard Gson artifact and that nothing else still imports the old package. The @Column annotations and Lombok @Getter stay untouched.

A test should deserialize a sample VideoDetail JSON that contains the underscored keys and assert that fileUrl, updatedAt, createdAt, urlWeb and dataType are filled in. It should use the app's real Gson configuration so the Expose filtering is exercised. A similar check for Topic should confirm that "id" lands in topicId. For Bookmark, a test should confirm that bookmark_id is consumed while the place id comes from "id".